On the account screen, picking a profile picture from the Downloads provider yields no image path. Also, once one permission request has run, any later request asks for the first request's permissions again instead of its own. Both should work on every attempt.

The image-path branch compares the URI authority against "com.android,providers.downloads.documents". That string has a comma where a dot belongs, so it never matches the real downloads authority. A document picked from Downloads therefore falls through and gets no path. Fixing the literal is all that branch needs. The branch still parses documentId with Long.valueOf. Some Downloads ids are probably not plain numbers, so that is worth a look, but it is a separate concern.

The permission helper builds YCPermissionRequester from requestPermissionInfo only when ycPermissionRequester is null. Every later call reuses the instance built for the first request. Because the permission info is passed in through the constructor, a second request with a different list asks for the stale one. I could add a setter to update the info, but I don't know whether the requester exposes one. Building a fresh requester on each call is simpler and clearly correct. The empty-list guard above it stays as it is. A test should pin down that a Downloads URI resolves to a path, and that two requests with different permission lists each ask for their own set.